The side menu still uses plain http for two server addresses: the signed-in user's profile picture and the help page opened from the drawer. The rest of the app is moving its server calls to https. These two should load over https as well, so the menu matches the rest of the app.

Right now the menu sets the avatar on the UI thread by calling ivUser.setImageUrl. The URL is a hardcoded http base ending in "mapi/../cdn/static/images/" with pic appended. The btnHelp branch calls addFragmentOnce with a new UrlShowFragment built from a hardcoded http "mapi/help_a" address, titled with the about string. Both are literals, so the fix is to change the scheme in each place. The path, the appended pic and the fragment title stay as they are. A shared base-URL constant might look tidier. But the project hardcodes full addresses in many classes, and the hosts differ, so I will keep this edit narrow and match how the other classes are being updated.

The same change is needed elsewhere. RegisterDialog and LoginView have the same kind of http literals and need the same scheme change. The help test should assert that the WebView's last loaded URL is the https help address. It should also first add three UrlShowFragments for that page, open help from the drawer, and expect exactly one UrlShowFragment to remain. That pins down the fact that addFragmentOnce does not stack duplicates. I still need to check that it actually behaves that way.